When a voice note or audio attachment plays in a chat room, the screen never learns how far playback has got or when it ends. The elapsed time stays frozen, and after the clip finishes the play button and time display never return to their starting state. The chat room should show the elapsed time updating about once a second while audio plays. When playback completes, the played attachment, or the voice-note preview in the input box, should reset so the user can play it again.

Right now the audio service creates a MediaPlayer, seeks to the requested progress and starts it once prepared. On completion it only calls stopMedia, which releases the player. Nothing ever leaves the service. The chat room fragment already has an AudioPlaybackReceiver that handles two kinds: kind 0 resets the played item, and kind 1 writes a formatted duration string. It reads extras such as "audio isComplete", "audio duration string" and "audio duration int". Nothing feeds it, so the UI just sits still.

I want the service to send two package-scoped broadcasts, one for progress and one for completion. Each gets its own action constant on a companion object so the fragment can build matching IntentFilters. For progress I'll use a main-looper Handler and a Runnable that reschedules itself every 1000 ms. While the player is playing, it sends the current position in whole seconds, both raw and formatted through DurationFormatter. I prefer this over a completion callback alone, because MediaPlayer has no periodic progress callback. The ticker starts in the prepared listener. stopMedia removes the callbacks, so a release or a new playMedia can't leave a stray tick reading a released player. The Runnable also returns early if player is null. While paused it skips the broadcast but keeps rescheduling. Completion calls stopMedia first and then broadcasts.

Other pieces have to change too. The fragment registers both receivers, not exported, in onStart and unregisters them in onStop. The receiver's preview branch has to point at the input box's voice-note views. A test should check that progress arrives roughly every second with matching int and string extras, and that it stops after completion or stopMedia. After completion, the reset broadcast should restore the play icon and duration.